The simulated-call tests leak state between runs. Each test drops the shared history database without closing it, and the answer-page ringing test reads a player that other tests may have left playing. Results can then depend on test order. Each test should start from a clean, quiet state.

The @Before hook `freshDatabase` sets `SimulateHistoryDataBase.instance` to null so the next access builds a new database. The old instance is never closed, so its connection stays open across tests. I want to call `close()` on it first, null-safely, and then null it. That cleans up without changing how the singleton gets rebuilt.

In `answerPageRingsAndTimesTheCall`, the test opens the answer page and only then fetches `ExoPlayerHolder.player` to check that it holds the wechat ringtone and that `playWhenReady` is true. That player is probably a process-wide holder shared by every test. If an earlier test left it playing, `playWhenReady` could already be true, and the check would pass even if the page never started the ring. So I'll take the player and pause it before opening the page. The assertion then shows that opening the page is what turned playback on. A comment should note why the player is paused.